The tag editor tests build their own screenshots. They register the media provider themselves, write a PNG to the cache folder and insert it into the media store by hand. This copies what the shared test host already does for tagged images. The duplication means two places to keep in step whenever the way test images are stored changes. The tag editor tests should reuse the host's provider setup and its image-writing path, while still getting back the content uri of an image they coloured themselves.

Today `Host.addTaggedImage` does everything in one go. It creates a 96×96 bitmap of one colour, writes it as a PNG under the cache dir, inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with the file path and "image/png", parses the id, and tags it. `Host.mediaProvider` sets up the `MediaProvider` under "media" and, when the tagged property is set, seeds tagged images. It is package-private, though, so a test in another package cannot call it. The tag editor test therefore repeats both steps. It needs its own width and height, and it has to hand the bitmap to `OCRRecognitionService.setText`. It also wants the uri back, not an id, so `addTaggedImage` does not fit it as it stands.

I'll split the write-and-insert half into a public helper that takes an already-built `Bitmap` and returns the `Uri` from the resolver insert. `addTaggedImage` keeps building its own coloured bitmap, parses the id from that uri and tags as before. Taking a bitmap rather than size and colour lets the caller register the OCR text on the exact bitmap instance first. I'll also make `mediaProvider` public. With the tagged property empty, it only sets up the provider, which is what the test's `setUp` did. The test then drops its local file, MediaStore and MediaProvider imports, and its `image` method no longer throws a checked exception. The helper's IOException handling covers that, and it probably still needs a look to confirm it rethrows unchecked.

One edge case is that the cache filename prefix changes from "shot" to "image". That should be harmless since nothing probably reads names. A test should confirm that tagged images still get ids with their tags, and that the tag editor's OCR-backed images resolve through the returned uri.